On the notifications screen, the background query to the Bluetooth device (device id, or message settings depending on the current send type) goes out only once. If the device misses it, nothing is resent. The dialog can stay open with no answer, and the "five failures, then disconnect" handling never takes effect. The query should be resent every two seconds until any data comes back. After five unanswered attempts the link should be closed and a disconnect announced, so the user is not left waiting on a dead connection.

Right now `DeviceStatus.run` checks `istimeOut` once with an `if`. It writes the command chosen by `SENG_TYPE`, sleeps 2 s and then sets `istimeOut=true` itself. So each thread sends at most one request, and the `failure == 5` branch, which calls `shutdownClient` and broadcasts `BLUETOOTH_DISCONECT`, can only be reached on that single pass. In practice it is dead. The receiver's `mThread.istimeOut=true` on `BLUETOOTH_DATA` only helps if it lands before the write.

I want to turn the `if` into a `while(!istimeOut)` and drop the self-set `istimeOut=true` after the sleep. Then a reply, or whoever sets the flag, is the only normal way to stop resending. Inside the failure branch I need a `break`. Without it, the thread would keep looping after shutting down the client, and `failure` would run past 5, so the equality would never hit again and it would write to a closed link forever. Because `failure` lives on the thread, each new `DeviceStatus` starts its own count, which is what I want. I still need to confirm where `failure` is incremented in the hidden part of the loop. It is probably once per send.

The related pollers are also getting stopped when their screen goes away. I should probably check whether this fragment stops the loop on leaving the screen, since `getActivity()` may otherwise be null inside the loop. The comment in the receiver also needs to say that data stops resending, not just an unwritten thread. A test should show three things. First, a reply stops further writes. Second, five silent passes lead to exactly one shutdown and one disconnect broadcast, after which the thread ends. Third, changing `SENG_TYPE` mid-loop switches which command is resent.